The scheduler helper `applySchedulers` doesn't say which threads it uses, and call sites mix two styles: an extension call and a plain function taking the stream plus the provider. Callers should use the clearer name `applyIoToMainSchedulers`, always in extension form, with thread behaviour unchanged.

In AccountSwitchViewModel, two chains call `applySchedulers(schedulersProvider)`. One is the `getStudiosByEmail` lookup mapped through `StudioMapper`, and the other is `authService.login(loginRequest)`. The name hides which schedulers get applied. The switchmaps helper probably subscribes on an io scheduler and observes on main, judging by the new name. I rename the import and both calls to `applyIoToMainSchedulers`. I leave each call where it sits in its chain, so the `doOnSubscribe` ordering relative to the scheduler switch stays as it is. That ordering decides which thread runs the loading-state update, so I won't touch it in a rename.

This has to happen across every caller, not just this file. LogoutViewModel and several xpass view models need the same swap. EmailCheckViewModel, LoginViewModel and PasswordResetViewModel use the wrapping form with the stream as the first argument, and they become extension calls too. The definition of the helper in switchmaps, plus any overloads for Single, Observable or Completable, still needs a look. A test should confirm that the io-to-main threading matches the old helper, using a test SchedulersProvider.